The Excel-to-HTML code, and a few neighbouring classes, raise avoidable compiler and IDE warnings: a raw Enumeration, redundant casts and round-trip char conversions. I want this noise cleared so real warnings stand out, with no change to the generated HTML or CSS.

In int1ToHex the int is first narrowed to a char and then split into high and low nibbles held as chars. Masking with 0x0f after shifting by 4 reads the same bits 4–7 and 0–3 whether the source is the char or the original int, so using int directly gives the same two hex digits for every input. It is only unnecessary conversion. nibbleToHex already accepted the widened char, so it probably takes an int, but I still need to check that it compiles when passed int. In the style builder, cssList.keys() is stored in a raw Enumeration, and each key is cast to String. Declaring it as Enumeration<String> drops the cast, provided cssList is declared with String keys. I need to confirm that declaration.

The same kind of tidy-up belongs in the other classes: a redundant new String copy in TestPOI, a stray semicolon after a while loop in ExcelRptServlet, and toString() called on a String in ChangeNumUnit. A test should check that int1ToHex still returns "ff" for 255 and "0a" for 10, and that the generated stylesheet text is unchanged.